The connectivity check in CustomSwipeAdapter compares network types against the bare numbers 1 and 0, which hides what is being tested. The no-connection branch also builds a dialog builder that is never used. Clean both up so the code reads clearly, without changing behaviour.

checkConnection gets the active NetworkInfo and returns true if its type is 1 or 0. Those values are the Wi‑Fi and mobile network types, but nothing in the code says so. I'll compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE instead. The constants carry the same values, so the result for every network type stays the same. A null info and any other type still fall through to whatever the method returns after the if block. I'm not moving to the newer capability-based API here, because that would change behaviour and is a separate task.

In the else branch, the code creates a new AlertDialog.Builder on ctx and throws it away. The dialog that actually appears is dialog1, a plain Dialog with the internetconnection layout. Removing the builder line has no effect on what is shown. After that, the AlertDialog import may be unused, so that needs checking. A test should confirm that checkConnection returns true for Wi‑Fi and mobile, returns false for no active network, and that the offline dialog still appears.